The local-bot chooser's handler that forwards the chosen offline game type uses cryptic one- and two-letter local names like t and qm. These are hard to read next to the extras they feed. Give them descriptive names without changing what gets broadcast, in line with similar cleanups across the other activities.

Today OfflineGameTypeChoosen in LocalBotChooserActivity converts the raw int into an OfflineGameType named t. It reads numPlayers, quickMaster and teamUp from the incoming intent, with quickMaster held as qm. It then re-broadcasts all four under the OfflineGameTypeChoosen notification through LocalBroadcastManager. The terse names make the putExtra calls harder to check against their keys. I'll rename t to gameType and qm to quickMaster, so each local matches the extra it carries. That fits the wider cleanup replacing names like namess, layoutParams and pair elsewhere.

This is purely a rename. The extra keys, the -1 default for numPlayers, the false default for teamUp, and the non-null cast that throws when quickMaster is absent all stay as they are. Shadowing is not a concern because quickMaster is only a local here. A test that drives the method and checks the broadcast's four extras should still pass unchanged. No callers need edits.